CreateFlightPlanDraftFragment is hard to read and maintain because it calls its host activity, context and arguments through short, unclear method names (o1(), w1(), t1(), y3()). Its lifecycle overrides carry names like t2, q2, Q2, R2 and P2, so it is hard to tell which framework callback each one is meant to be. The fragment should use the standard Fragment API names for these calls and overrides, with its draft-creation flow behaving exactly as it does today. The sibling fragments that use the same names should get the same treatment, so the code base reads consistently.

Today the fragment drives a multi-step draft flow. It transitions the flight or requests draft tracking when it is created. Through onDraftReceived it looks up or syncs the draft's EmailMessage, and the MailServiceReceiver callbacks then load and fetch that message. Every step reaches the platform through opaque helpers. o1() is used both for the "is the fragment still attached" check and for LocalBroadcasts. w1() is passed to DatabaseManager, MailTask and CrmServiceTask. t1() reads the arguments and y3() stores them in the factory. The overrides t2, q2, Q2, R2 and P2 take the roles of create, attach, start, stop and save-state. The code itself gives hints: q2 casts its Context to OnDraftCreatedListener, Q2 registers the receiver and R2 unregisters it, and P2 writes into outState.

The need is readability and confidence. With names like these, a reader has to work out from the bodies that the receiver is registered across the start/stop span, or that the arguments are read on create. A wrong guess makes lifecycle bugs easy to introduce. I want each override to state plainly which callback it is: onCreate, onAttach, onStart, onStop and onSaveInstanceState. I also want the accessors to be getActivity(), getContext(), getArguments() and setArguments().

I'm doing a straight one-to-one rename and not adding local wrapper helpers. Wrappers would only add another layer of names to decode. The mapping has to be exact. Every former o1() becomes getActivity() and every former w1() becomes getContext(). That keeps the existing split between the broadcast/attachment checks and the service and database calls, and avoids quietly changing what kind of object each callee receives. Each override keeps its super call to the renamed method, so super.onStart(), super.onStop(), super.onAttach(context) and super.onCreate(savedInstanceState) stay in place.

The edge cases are the detached-fragment guards. onMessageFilterCompleted, onMessageFetched, onDraftReceived and onFlightStatusUpdated all return early when the activity is null. That check has to stay a null check on getActivity(), with the same early return, so late results still do nothing. The hasAttemptedRecreate retry logic and the listener failure reports don't change. The receiver is still registered in onStart and unregistered in onStop, and unregistering still clears the callback. A few comments still mention the old names (t1() and t2, R2, o1()) and need a look afterwards so they don't mislead.

Other fragments use the same names and get the same mapping. MessageComposeFragment and MessageViewFragment swap o1() for getActivity() and t1() for getArguments(). Their other helpers map the same way: c2() becomes isAdded(), k2() becomes isResumed(), U1() becomes getString(), D1() becomes getFragmentManager() and Z3() becomes show(). EmailTrackingDetailsFragment changes y3() to setArguments() and o1() to getActivity() around its receiver registration. The remaining affected files probably follow the same pattern, and each one needs checking that every override matches a real superclass method.

A test should pin down a few things. A fragment built by the factory carries argAccountId, argflightId, argDraftId and argIsRecreated in its arguments, and onCreate reads them back. When onSaveInstanceState runs, savedHasAttemptedRecreate lands in the bundle. onAttach rejects a context that doesn't implement OnDraftCreatedListener. The receiver is active only between onStart and onStop. Each callback returns without touching the listener when the fragment has no activity.